The printing helpers are hard to follow because one device check goes by several names. The print screen asks whether a "status monitor" or "receipt service" printer is present. The printer-type picker asks whether "command" or "USB" printing is supported. Both are really asking which built-in printer service the device offers. The font and external-print helpers and the printer callback's result method also have names that no longer describe what they do. I want one clear, consistent name for each check and action, used everywhere, with printing behaviour unchanged, so that the type picker and the print screen plainly agree.

Today PrintBillActivity's onResume decides between startStatusMonitor and bindPrinterService using PrintTemplates.hasStatusMonitorPrinter and hasReceiptServicePrinter. SelectPrinterTypeActivity decides whether types 9 and 12 are offered using isCommandPrinterSupported and isUsbPrinterSupported. Those pairs probably answer the same questions: is the built-in POS printer service there, and is the receipt printer service there. Because they have different names, nobody can tell that the picker and the print screen share one rule. I am settling on hasXchengPrinterService and hasReceiptPrinterService and using them in both places. The new GetAllPrinterTypeUseCase will filter types 9 and 12 with the same two calls. I am renaming rather than adding wrappers over the old names, because keeping both names would carry the confusion forward.

The other renames follow the same idea. adjustFontSize becomes scaleFontSizes. It is still applied with 8.0F whenever the printer width is neither 580 nor 480, in both the first render and the per-copy render. printExternally becomes printHtml for printer type 8, and resumePending is still set after the call. The PrinterCallback method onLogoResult becomes onResult. Since the activity overrides it, the interface and every other implementer have to change at the same time, or the build breaks. The body still hides progressDialog18 and reloads the bill. Any other callers of the old PrintTemplates names still need a search, because one leftover call will not compile.

A test should show that the picker and the use case offer types 9 and 12 exactly when the matching service check is true. Per the picker's own comment, only type 12 should be cached when both are present. It should also check that font scaling still applies only to widths other than 580 and 480, and that type 8 printing still sets resumePending.